The reply consent check only accepts feed item events, so other board items cannot go through it, even though what happens after the check only needs a board item. The toast's action also does not reliably open the join sheet, because the listener's method does not match what the toast calls. The check should accept any board item. Tapping the toast's label should open the join-board sheet for the item when a current user exists. A failure to get the user should still quietly open nothing. Replying to board content depends on this gate.

Today `checkCanReply` and its `$default` companion take a `FeedItemEvent`. The toast click listener holds a weak reference to that item, casts it back to `FeedItemEvent`, and hands it to `JoinBoardSheet.joinBoard`. The check itself only reads things about the item, and the join sheet wants a board item. Tying the signature to `FeedItemEvent` keeps other board item kinds out for no real reason. I am widening the parameter to `BoardItem` in both entry points and in the cast inside the listener, so the weak reference and the sheet agree on one type. Because of that cast, whatever `weakReference` is built from has to be a `BoardItem` too. I still need to check that, along with every caller.

The listener overrides `onClick(View, Activity)`. I expect `ToastClickListener` declares `onToastClick` instead. If so, this override never gets called, and tapping the label does nothing. I'll rename it and confirm against the interface.

Lookup of the current user goes through `RunResult.constructor_impl`, `RunResults.failure`, and `isFailure_impl`, then an unchecked cast. That is a roundabout way to say "use the user, or null if `UserContext.Companion.current()` throws." A plain try/catch that assigns `userContext` or null behaves the same and is far easier to read. A throw from `current()` still ends in nothing opening, and the `FragmentActivity` check and the null checks on the user and the item stay as they are.

The `joinBoard` call currently goes through a static form with a 0 just before a mask of 16, and a null in the last slot. That looks like a defaults call, where the 0 is probably replaced by the callee's default. I'm switching to calling `companion.joinBoard` directly with `null` and `-1`, on the assumption that `-1` matches what the default produced. I need to confirm this against `joinBoard`'s signature before relying on it.

Tests should cover four things. First, a non-feed `BoardItem` is accepted and still gets the same toast refusals. Second, tapping the toast with a `FragmentActivity` and an available user opens the sheet with that item. Third, a throwing `current()` or a cleared weak reference opens nothing. Fourth, `checkCanReply$default` still fills in "join_to_reply" when bit 2 is set.